The fish tank GUI names its tile field and constructor parameter after a grinder (tileGrinder, parInventoryGrinder), though it holds a fish tank tile. That misleads readers. The names should describe what the GUI actually holds, consistent with the other cooking and storage GUIs.

PrileRexFishTankGUI takes a TileEntity named parInventoryGrinder. It passes it to a PrileRexIceBoxContainer and casts it to FishTankTileEntity, storing the result in tileGrinder. The grinder wording looks carried over from a template and has nothing to do with a fish tank. The saucepan and brick oven GUIs have the same naming, so I'm renaming all three together to keep them uniform. The field becomes tile and the parameter becomes parTile.

This is a pure rename. The cast, the container construction, the texture and the ClassCastException comment all stay exactly as they are. In the saucepan and brick oven classes, later methods read tileGrinder, so those uses have to follow the rename. In the fish tank class I still need to check the rest of the file for remaining references to tileGrinder. If the build compiles, that is enough; no behavioral test is needed.